The notification code in our lotto app builds its notifications through classes and members with unreadable names (W, V, fields like f and N, and methods called a, b and c). Nobody can tell what each call sets, so the code is hard to review or maintain. I want the message notification handler, and the reminder notification in NotifyActivity, written against the standard support-library notification builder with named calls. Users should see exactly the same notifications as now, with the same icon, title, text, ticker, sound, big-text layout, auto-cancel and tap target.

Right now NotifyingHandler builds a `W` with the context and a null channel. It puts the activity PendingIntent into field `f`, and writes the icon, ticker and timestamp straight into fields on `mBuilder.N`. It also calls `a(true)`, `c(title)` and `b(text)`, builds a `V` style filled by `a(newMessage)`, attaches it and the sound through further overloads of `a`, and finally calls `a()` to get the Notification. It is unclear what these names mean, so the only way to read it is to guess the order of the calls. Each call maps onto one `NotificationCompat.Builder` method: setContentIntent, setSmallIcon, setAutoCancel, setTicker, setWhen, setContentTitle, setContentText, setStyle with a `BigTextStyle`, setSound, and build.

I'm using the named setters instead of keeping the direct field writes. The setters are the supported path, and they probably do the same work internally; the ticker was wrapped in `W.a(...)` before, and setTicker likely applies the same treatment. I'm keeping the null channel argument, the request code 0 with FLAG_UPDATE_CURRENT, and the `System.currentTimeMillis()` timestamp exactly as they are. The goal is readability, not a change in behaviour. NotifyActivity uses the same builder and gets the same conversion. Any other place that imports `a.b.e.a.W` or `V` still needs a look.

A test should build the notification for a sample message and check the result. It should carry the fx01icon small icon, the FLAG_AUTO_CANCEL flag, the expected title, text and ticker, the default notification sound, the MainActivity content intent, and the full message as big text.